GroupEmojiContainer is hard to read and maintain because it uses unclear names: the click callback type `n`, and the action and easing helpers `Actions.D`, `E`, `f`, `z`, `B` and `Interpolation.O`, `N`. It should use the standard scene2d names instead, matching the other screens that are moving to them. The emoji pop-in, three-second hold, pop-out and click behaviour must stay exactly as they are.

Today each emoji button gets a click-sound listener whose callback is an anonymous `n` overriding `run`. Showing an emoji first sets its origin to the centre. It then adds an action that pairs an instant scale to 0 with a 0.2-second scale to 1 using `Interpolation.O`. After a 3-second wait, it runs a second action: an instant scale to 1, a 0.2-second scale to 0 using `Interpolation.N`, and then a runnable. The other screens being updated show the same mapping. `D` and `E` are the two- and three-step `sequence`, `z` and `B` are the instant and timed `scaleTo`, and `O` is `swingOut`. The `f(3, run(...))` call takes a duration and an action, so it is `delay(3, ...)`. `N`, used on the shrink, is probably `swingIn`. `n` becomes `RunnableAction`, and the import goes with it.

I am renaming in place rather than adding wrappers or aliases, because the goal is plain library calls that read the same way in every file. The risky part is overloads. The two-argument `sequence` and the three-argument one must both resolve correctly, and the timed `scaleTo` must receive the interpolation. I also need to check that `ButtonSounds.addClickSoundListener` accepts a `RunnableAction`. A test should confirm that a shown emoji starts at scale 0 and reaches 1 after 0.2 seconds. It should then check that about 3 seconds later the emoji shrinks to 0 and the final runnable fires, and that clicking an emoji still triggers its callback.